Several themed controls use the transparent theme colour where the highlight colour belongs. In the shutdown/sleep-timer option list, this affects the legacy icon tint's second state and the selected row's bar colour. Those states render invisibly instead of showing the theme's highlight. Selected and pressed states should appear in the theme's highlight colour so users can see which option is active.

In `ShutdownOptionAdapter`, the legacy UI path builds the icon tint from `ThemeColors.SECONDARY_TEXT` for one state and `ThemeColors.TRANSPARENT_COLOR` for the other. The second state is probably the selected or pressed one, so that icon disappears instead of standing out. The selected row in the other branch calls `rb.setBarColor(ThemeColors.TRANSPARENT_COLOR)`, so the selection bar is invisible, even though the icon and text are set to `ThemeColors.ACCENT`. The cause is the wrong theme constant, not the tinting logic. I'll swap in `ThemeColors.HIGHLIGHT_COLOR` and keep `DrawableTintUtil.buildTintList` and the existing state ordering rather than restructure anything.

The same mix-up appears in other screens: the password toggle tint, the seek-bar progress layers, the collapse and back buttons in both play-control fragments, and the search tab text colours. Those get the same substitution so the whole app is consistent. Two things still need a look: whether any remaining use of `TRANSPARENT_COLOR` really means transparent, and whether the comments describing "transparent" tints are now outdated. A check should confirm that the selected sleep option's bar and the legacy icon's second state resolve to the highlight colour.